PhotoProductConfiguration, including its nested PhotoProduct type, now lives in the shared photocommon checkout config package and no longer in the checkout util package. Callers that still use the old location need to point at the new one so the app builds and product handling keeps working.

This file imports PhotoProduct as a nested type of PhotoProductConfiguration from com.veltatia.mobile.calberel.checkout.util. Since that class has moved, the import probably no longer resolves. I could leave a forwarding class in the old package, but that would keep two paths to the same type alive. Pointing the import straight at com.calberel.mobile.photocommon.photocheckout.common.config keeps one source of truth and matches what I am doing in the other callers. The nested-type form of the import stays the same, so references to PhotoProduct in the file body should need no edits.

Other callers get the same one-line swap. One of them also moves its BaseConfig import to the new config package, while this file keeps BaseConfig from checkout.product, so whether that import still resolves here needs a look. Behaviour should not change. The main check is that the module compiles, with existing tests that touch PhotoProduct values passing unchanged.